When the refund list of my purchase orders comes back empty, the screen shows "暂无数据" and also the network-error view, even though the request succeeded. The purchase order list and the goods activity page behave the same way. Users are told there is a network problem when there simply is no data. An empty result should say only 暂无数据, with no network error.

In FG_RefundListPage, showNoDataUI(b) toggles the swipe container, the list and ll_no_data. It also sets abnormal_network visible whenever b is true, and a comment there says the two views deliberately follow each other. FG_PurchaseOrderPage does the same with a similar comment. FG_GoodsActivityPage reaches the same result through `!b ? GONE : VISIBLE`. So every empty answer also raises the network-error view. The empty state is not a network state, so I set abnormal_network to GONE in each showNoDataUI and drop the misleading comments. I don't try to keep some condition there. Showing the error view on a real failure is probably the job of the failure path, and I still need to look at whether those paths set it themselves.

A test in RefundTest should stub h5/dist/order/queryDistRefundOrder with apiStatus 0 and an empty list, then open FG_RefundList. It should assert that the shown texts contain 暂无数据 and do not contain 网络异常. StubServer has to be reset in a finally block so other tests keep their answers. The class doc gets a line about the empty case.